EtaRouteVariantsView sets view visibility with raw integers, 0 and 8. A reader has to remember which number means shown and which means hidden, and these calls are easy to misread or mistype. The view should behave exactly as it does now, but each visibility call should say clearly whether the view is being shown or removed from layout.

Right now the counter badge is made visible with setVisibility(0) when count is above zero and hidden with setVisibility(8) otherwise. The loading indicator is shown with 0 when the adapter is empty during progress. When items arrive, routeVariants is set to 0 and loading to 8. These are the integer values of View.VISIBLE and View.GONE. The comment above the counter logic already describes the badge in terms of showing and hiding, but the calls themselves give no hint. I'll swap each literal for the matching View constant, so 0 becomes VISIBLE and 8 becomes GONE. I won't use INVISIBLE for 8, because it keeps layout space and would change behaviour.

Nothing about the runtime behaviour changes. The counter still hides for zero or negative counts, and setAlpha, setRefreshing and the adapter rebind stay as they are. I need to check that View is imported in this file, since the other references may not already need it. ZenListItemViewHolder gets the same cleanup for its action bar. A test could check that the counter is GONE for 0 and VISIBLE with text "3" for 3.